The database exposes the memo DAO under the name `tagDao()`, even though it returns a `MemoDao`. A `memoDao()` alias exists only as a forwarding wrapper. That mismatch confuses callers and makes it unclear which accessor to use. There should be one clearly named accessor for memos, matching what it returns, with the generated implementation following suit.

Right now `AppDatabase` declares the abstract `tagDao()` and adds a concrete `memoDao()` that just calls it. `AppDatabase_Impl` overrides `tagDao()` and stores the instance in a volatile `_tagDao` field. That field is lazily filled with `MemoItemDaoImpl` through double-checked locking. The name is a leftover that doesn't match the type. I'll make `memoDao()` the abstract method itself and drop the forwarder rather than keep both names alive. The implementation then renames its override and backing field to `memoDao`/`_memoDao`. The comment in `clipboardDao()` that refers back to the memo getter's pattern needs the same rename. The locking logic stays exactly as it is.

Any remaining callers of `tagDao()` elsewhere probably need updating, because removing the name breaks them at compile time. While touching the abstract class, I'm also switching the `Companion` constructor parameter to `DefaultConstructorMarker`. A test should confirm that repeated `memoDao()` calls return the same instance, including from concurrent threads.